The stub server's shipped data doesn't match what the apps read. Modules lack the live-TV pair, film 102 isn't sold as "content", series 201 has no details, and person films, year range and payment service keys have the wrong shapes. So each test patches the data itself. The shipped data should be right, and the tests should rely on it.

Right now TvFromStartTest's home() replaces the server's "modules" list before launch. It sets ids 1, 2, 6 and 24 with types 1, 2, 5 and 7, and gives each an image URL, because the shipped list probably isn't what the TV home expects. Other tests make similar fixes in place: they force module 6 to type 5, mark 102 as "content", add 201 to movieDetails, set personType to "actor", turn years into one object, and make serviceKey numeric. All of these keep the tests passing, but they hide the fact that the data file disagrees with what both cores read.

I'm fixing the data file instead and deleting these overrides, which also removes the JsonArray import here. Some expectations change as a result. The catalogue menu should no longer count live TV (1, 1), and person 1's actor films now come back as 101. A test should pin down that home still loads its rows from the shipped modules alone, and I need to check that module images exist there.